The parcel creators in the ads client still read tagged-field parcels through our in-house `parcel.ParcelReader`. The rest of the project works with the standard `SafeParcelReader` from the Google common safeparcel library. Having two readers for the same wire format means two sets of semantics to keep aligned and a private helper to maintain. Please move these creators onto `SafeParcelReader`. Every field must decode exactly as it does today: same tags, unknown tags skipped, and an overrun or short read past the declared end still rejected.

Right now `AdInfoCreator` reads the object header with `ParcelReader.readHeader` to get an end position. It then loops, dispatching on the low 16 bits of each tag, which it gets by casting the int to char. Tag 1 is the int code, 2 and 3 are the message and domain strings, 4 is a nested `AdErrorParcel` through its `CREATOR`, and 5 is a binder. Anything else goes to `skipField`. After the loop, `checkEnd` verifies the position against the declared end before the `AdErrorParcel` is built. `DimensionCreator` follows the same pattern with width on tag 1 and height on tag 2.

I'm not changing the creators' structure, only the helper calls, and each one maps one-to-one onto `SafeParcelReader`. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, `readBinder` becomes `readIBinder`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. `readInt` keeps its name. I keep the switch on the char tag and the end check after the loop, so the overrun check still runs before construction. One thing I still need to look at is whether `ParcelReader.readString` and `createString` agree on a zero-size or null field, so that the null defaults hold.

The remaining creators that import `parcel.ParcelReader` need the same swap. Once nothing references it, the old class can probably go. Tests should round-trip each creator with fields in shuffled order and with an unknown tag inserted. They should check that missing fields keep their defaults: null for the strings, cause and binder, and 0 for the dimensions. They should also confirm that a header declaring an end that doesn't match the data is still rejected.